The search (home listing) page forgets each answer as soon as it arrives. It has no record of the last response or of the filters that response was made with, and nothing the page can observe for the filters it should display. A kept or prefetched result now carries its own filters and result list, so the page must be able to show that result's filters and rows correctly. The page should remember both the response and its filters, expose the displayed filters for observation, and build rows from either source.

Today `SearchViewModel` records `requestType` and hands the request to `repo.fetchSearchResults`, and that is all. It keeps nothing about what came back. Elsewhere, `SearchAPIResponse` gains a `filter_info` field. The kept-result model becomes a standalone `PrefetchedResultModel` that carries `searchResponse`, `filterInfo` and `results` separately. So a page served from cache can come with its own filters and rows, but the view model has nowhere to hold them.

I plan to keep two filter values apart. The first is `currentFilterInfo`, the filters the last response was made with, set and read by the page. The second is `filterInfoLiveData`, what the filter UI shows. These two can differ while a new request is in flight, so merging them would make the UI jump. `updateFilterInfo` assigns `.value`, so it must be called on the main thread; callers on a background thread would need `postValue`. `updateSearchResponse` only stores the response.

For rows, I delegate to `SearchResultCurator.curate` rather than repeating curation here; trivia's view model reuses the same curator. `buildResultsData` prefers the explicit `results` and falls back to `response?.results`. A non-null empty list therefore wins over the response's own results. When both are null, `curate` receives null, and I still need to check that it handles that.

The activity and fragment probably need wiring to call these methods when a cached or fresh response lands. A test should pin down three things: the fallback order in `buildResultsData`, the set/get round trip of the current filters, and that `updateFilterInfo` emits to observers.